The auto-paging grid (ScollerGridLayoutManger) keeps scrolling after its list leaves the screen. When the list is detached, paging should stop and no pages should be counted. When the list is attached again, paging should resume, so off-screen lists stop working in the background and counts stay correct.

Today the layout manager starts paging through callbacks posted to `handler`, namely `pageUpRunnable` and the measuring `updateCount`, which reschedule themselves. Nothing ties them to the window lifecycle. A RecyclerView removed from its parent keeps being scrolled and counted, and after the list leaves the screen the page-end counter can still go up. The natural hook is the LayoutManager's own `onDetachedFromWindow` and `onAttachedToWindow`. These fire whenever the RecyclerView leaves or rejoins a window, so the activity or fragment doesn't have to remember to stop anything. On detach I remove both callbacks from the handler. On attach I call `startPageUp()` again, but only if `isPageUp` is set, so a list that never asked for paging stays still. I don't clear `isPageUp` on detach, because it records the intent to page.

One edge case still needs a look. The first attach may come before the first layout, and starting then must not double-post alongside the start in `onLayoutCompleted`. The test should remove the list from its parent and idle the looper for a long stretch. It should then assert that the scroll state is idle and the end count hasn't changed. After that it should re-add the list, lay it out and check that paging reaches the next end.